When the share or filter message list is empty and the user pulls up to load more, the screen crashes. That can happen before anything loads or when there are no messages. Loading more from an empty list should load from the start instead of crashing.

Right now onLoadMore in FilterOrShareDetailActivity sets the footer state to 2. It then reads messages.get(messages.size() - 1).getMsgid() directly inside each branch of messageKind. Kind 1 passes the result to loadShareDeviceMessages and kind 2 to loadMoreShareDeviceMessages. With an empty list that index is -1, and get throws an index error, which the method's own doc comment already notes. I'll work out the cursor once before the branches. It is the last message's id when the list has items, or null when it is empty, so both presenter calls treat an empty list as a first page. I'll update the comment to match. I'm choosing this over skipping the call when empty because it would leave the footer stuck in state 2.

The ArticleMessageActivity load-more path gets the same null-cursor handling, and its refresh path stops reading messages.get(0) unless the list has items. I still need to check that both share presenter methods accept a null id and request the first page rather than sending a literal "null". A test should call onLoadMore with an empty list for each kind and check that there is no exception and the presenter gets null. With a non-empty list it should get the last message's id.